Screens that drive the shared state layout call setErrorType with bare numbers such as 2, 3 and 4. A reader can't tell which state each one means without opening the layout class, and a wrong number is easy to slip in unnoticed. The callers in this activity and across the app should name the state they want, with no change to what each screen displays.

Right now this activity's request callbacks set the state by number. When the returned list is non-empty they pass 4, which hides the layout. When the list is empty, or t.data is null, they set the server's desc and pass 3, the no-data state. onError shows a toast and also passes 4. The same numbers appear in SchoolActivity, LazyFragment's showLoading, hideLoading, showNetError and showNoData, and several Java response callbacks. I'll replace every literal with a named constant on MylStateLayout: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3 and STATE_HIDE_LAYOUT for 4. I'm not introducing a separate enum or wrapper methods, because all callers already share the int-based setErrorType.

Each value must map exactly to the literal it replaces, so no screen behaves differently. That includes onError here, which keeps the hide state. Whether a network failure should show the error state instead still needs its own look. Kotlin files need the com.fenvino.android.ui.weight.MylStateLayout import, and if the class is Kotlin the constants have to be reachable as static fields from the Java callers. The remaining call sites in the rest of the app still need converting. A test should pin each constant to its old number, so the change stays a pure rename.